The comparator that orders tasks depends on the RecyclerView class, yet it only checks whether a task's view is present. That pulls in an unneeded dependency. The ordering should work without referencing RecyclerView, and the sort order must stay the same.

In the branch of ItemComparator that compares two X1.g_2 tasks, the code reads firstTask.d into a local typed as RecyclerView. It then only tests that local and secondTask.d against null to decide whether view presence differs, and which task comes first. No RecyclerView method is called on it, at least in the part of the method I can see. So the concrete type is irrelevant here, and that local is probably the only reason the androidx RecyclerView import exists in this file.

I'll type the local as Object and drop the import. The null checks behave identically, so the ordering is unchanged. The field d on X1.g_2 is probably being retyped elsewhere. I still need to check that nothing later in the method relies on the local being a RecyclerView. A test should compare tasks where one, both, or neither has d set and confirm the resulting order matches what it was before.